Across the calculation fragments, the private helper that fills the results list is named `bindListeners`. It binds no listeners; it only appends `ResultRow` entries to `items`. The misleading name sends readers looking for event wiring that doesn't exist. The helper should be renamed to say what it does, with no change in behaviour.

In Rhombus, `bindListeners` adds one `ResultRow` per value (side length, angles and so on) to `items`. It is called once in `onViewCreated`, before any input, so every row first shows 0.0. It is called again at the end of the calculation, after fields such as `incircleCircumference` and `incircleArea` are computed. Nothing in it registers a listener. The Javadoc above it already says it "adds one row per value", so the name is the only part that is wrong. The same pattern is probably repeated in the sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator and the triangle classes.

I'm renaming it `addResultRows` and updating both call sites in each class. The method is private, so no outside callers can break. I'm keeping the rename purely mechanical, which means leaving the calling pattern unchanged, including the extra setup call in `onViewCreated`. Behaviour must stay identical, so the only check needed is that everything compiles and that the rows appear as before.